The end-of-funding winners screen has two problems. When the win-results request returns, the three prize-level lists get new entries, but their views do not refresh, so winners can be missing or stale until something else redraws them. Also, if the user leaves the screen before the response arrives, the callback still handles the result and works on a dead screen. That can crash the app or leave work running in the background. The lists should show the loaded winners right away, and late responses should be ignored.

In the success callback of the win-results request, the code parses the JSON into mBean and shows or hides each prize block depending on whether its level is empty. It then copies the winners of level 1, 2 and 3 into mL1BeanList, mL2BeanList and mL3BeanList. Nothing tells mAdapter, mAdapter2 or mAdapter3 that their backing lists changed. So the list views keep showing whatever they had before until some unrelated layout pass happens. That is the cause of the missing rows. The fix is to notify each adapter right after its list is filled, inside the same branch. That way a level that gets no entries is left alone.

The second issue is lifetime. The callback only checks isSussess, so a response that arrives after onDestroy still inflates data into views and adapters. onDestroy cancels the timers created in initData. If work in the callback can start or schedule tasks (the comment says a task exists only when a level has more than 3 winners), it would probably run after that cleanup. I'd rather not rely on Activity.isDestroyed, because of its API level, and I'm not sure the HTTP helper lets me cancel the request. That still needs a look. So I'll set a simple boolean, mDestroyed, in onDestroy and guard the success branch with it. This is cheap and keeps the rest of the flow unchanged. The flag is set and read on the main thread as long as the callback is delivered there, which I should confirm.

A test should check two things. First, after a successful response each level's list view shows exactly the entries in the JSON. Second, finishing the activity before the response arrives produces no crash, no view updates and no timer activity.